The idle inbox prefetcher, which warms avatar and photo caches for the top conversations while the app is idle, builds its Coil image loader through a factory helper that is probably not available in the Coil version in use. The file should build against that version and keep prefetching as before.

Right now IdleInboxPrefetcher builds its loader with ImageLoaders.create(app) and imports coil.ImageLoaders. The loop after it walks the top conversations, stops early with a return when the coroutine is no longer active, and respects the MediaAutoDownload photo setting. That helper is probably not part of the Coil API the project now resolves, so the fix is to use the plain ImageLoader(app) constructor, which this Coil version offers, and to drop the now-unused ImageLoaders import. The loop, the cancellation check and the allowPhotos gating stay the same.

One could instead try to reuse a shared app-wide loader. That would avoid a second memory and disk cache, but it means working out how the rest of the app gets its singleton, which still needs a look. Creating a loader right here matches what the code did before, so behaviour does not change. A test should check that prefetching still enqueues requests only while the scope is active, and only loads photos when auto-download allows it.